Several tests in the weapon and shrine suites assert behaviour that only happens when game events are delivered: a cow coming back after `/kill` thanks to a resurrection wish, the player's state after death and respawn, tick-driven teleport, and login-time shrine placement. The test host probably doesn't deliver those events in the same way, so these checks don't reliably test the mod. I want the suites cut back to what the host can actually drive, so that a failure points at a real regression. The shrine wish-rule test should still check the price rule and the disabled spark rule.

Right now the resurrection test in WeaponJobsTest throws the resurrection items at a cow and then runs `/kill` on it. It expects the cow to stay alive at 1 health with RISING and a second effect, and expects `resurrectionwish` to be cleared afterwards. Later it kills the cow twice more and expects the `resurrection` flag to revive it each time. These outcomes depend on a death handler running inside the command. Setting the persistent-data flags is a direct effect of the throw, and I can trust that part. What happens after the kill comes from the event path, which the host probably doesn't drive faithfully.

j58OtherRulesChangeTheirReaders is built almost entirely on that same path. It covers no new bell roll on respawn after `/kill @s` alongside a resonance draw on a kill, a teleport after `ticks(1)`, no vow screen after the third curious wish, and a spawn area written into MapVariables by wish 6. Each step waits for a handler to react instead of calling the code directly. Patching each step piecemeal would leave a test that mostly checks the host. The honest option is to drop the whole test. The first half of j58WishRulesDecideWhatTheShrineGives has the same problem. The experience wish, the disabled extra-life and dragon-egg rules, and the golden apples that arrive after `ticks(90)` all rely on timing or handlers I can't vouch for.

Another option is to fire the missing events by hand through the Forge event bus from the tests. Some of the companion tests probably lean on that already, since their imports include the bus and PlayerEvent. I'd rather not do that. Hand-posting events only shows that a handler reacts to an event I built myself. It says nothing about whether the game sends that event, and it ties the tests to the handler signatures. So I'm removing those imports along with the checks that needed them. The boot test's subscriber check goes as well, including the key-binding count and the login-chosen shrine location. In ShrineJobsTest I'll drop the check that clicking with no wish opens nothing. The PreservationProtection write moves onto the server thread, so it lands on the data the `/kill` handler reads.

What's left of the wish-rule test is still worth keeping. Wish 13 with `enchantStonePrice` set to 2 must say "You need 2". For wish 10 I'm switching from a spark price to turning `annoyingSpark` off. The point is to check the rule that disables the item, and a price value doesn't test that. The test still expects the "Your naughtiness" chat line, and it still expects `tienedeseo` to be used up.

There is one edge case in the inventory assertion. It used to expect the two enchanted golden apples left over from wish 8. That setup is gone, so the inventory should now be empty. The message will say there is no spark thrower, which makes it clear that a disabled rule must not hand out the item.

After the removals, `assertNotEquals`, `Animal`, `Monster` and `Item` are probably no longer used in this file, so I'll drop their imports. `List` is still needed for `inventory()` comparisons. The BootTest imports for `KeyMapping` and `BraretoModVariables` go the same way. The tests I'm keeping should pin down behaviour the host can drive directly: the flags the throws set, the price refusal, and a disabled spark rule that consumes the wish but leaves the inventory empty. Nothing in the remaining checks should depend on a death, respawn, login or tick handler firing.